The program G tests each hand-build the app's object graph: context, preferences, application status, local configuration, Retrofit API, in-memory Room database, config repository, basket, session and session interceptor. The copies have already drifted. The main view model test's database allows main-thread queries and the backend test's does not, and each copy can drift further from how the Hilt graph really wires these singletons. I want every program G test to get these objects from one shared wiring that mirrors production. Tests would then exercise the same graph, and a constructor change would need fixing in one place only.

Right now MainViewModelTest builds its own graph at field initialisation. It gets the application context from ApplicationProvider and preferences from PlatformModule. It constructs an ApplicationStatusModel with a fresh DeviceStatusModel, then a LocalConfiguration and a web dispatcher. A lazy Retrofit interface is assembled from ServicesModule with a hand-made RequestDefaultsInterceptor. The database is an in-memory Room SystemDatabase with allowMainThreadQueries. On top of that come a configuration status model from DomainModule, and lazily a config repository, a BasketRepository, a session repository (with a dagger Lazy around the crypto utils), and a SessionInterceptor. The interceptor takes its own ErrorStateCoordinator, UpdateRemoteConfigurationUseCase, a second DeviceStatusModel and a ConstructorSdk. ProgramGBackendTest repeats the first part of this by hand, but its database builder leaves out allowMainThreadQueries.

The real problem is duplication that drifts. Each test decides on its own how the singletons connect, and nothing ties that to the Hilt modules the app uses. The interceptor gets a new DeviceStatusModel while the status model holds another one. That probably doesn't match production, where there would be one instance. Any constructor change means editing every test file the same way.

My plan is to have both tests read their fields from a single ProgramGScreens object in com.garbelio.screens. It should own the wiring for all program G tests. I keep the test field names (context, preferences, status, local, retrofit, database, configuration, configRepository, userData, basket, session, sessionInterceptor), so the test bodies don't change. Eager fields become plain assignments from g, except configuration, which becomes a getter. The ones that were lazy become getters that forward to g, so building them is deferred to however g exposes them. I still need to check that g really memoises retrofit, basket, session and the interceptor. If it builds a fresh instance on each access, the getters would hand out a different object on every read and break the identity the tests rely on. I considered a base class or a JUnit rule. A plain object held per test instance is simpler, and it fits the existing field-style code without changing the Robolectric runner setup.

consentManager and analyticsService stay local to MainViewModelTest. They still use DataModule, and NetworkUtils and the other remaining imports are probably still needed further down. Most other imports become dead and go: Room, ApplicationProvider, Context, SystemDatabase, DomainModule, ConstructorSdk, ErrorStateCoordinator, LocalConfiguration, the status models, BasketRepository, SessionInterceptor, ConfigurationFile, PlatformModule, UpdateRemoteConfigurationUseCase, AkamiSecurityProvider, RequestDefaultsInterceptor and dagger.Lazy. ProgramGBackendTest gets the same treatment for the fields it shares. Its later code still uses DomainModule, BasketRepository, PlatformModule and friends, so those imports stay there.

The main edge case is the database. MainViewModelTest used allowMainThreadQueries and the backend test didn't. Whatever the shared database does, one of the tests changes behaviour. I need to check which queries run on the main Looper, since MainViewModelTest idles it with shadowOf. Another question is lifetime: each test class instance creates its own g, so state shouldn't leak between tests unless g keeps something static, and that needs a look. Any @After teardown that closes the database should still work on g's instance.

For verification, the existing tests in both classes should pass with their bodies unchanged. That shows the shared wiring is a drop-in replacement. It is also worth pinning down that repeated reads of basket, session and retrofit within one test return the same instance. It is worth checking too that the interceptor's basket and session are the very objects the test sees, because that sharing is what makes the wiring match the Hilt graph.